The launch run brings up the launcher, settles and saves a screenshot of the home screen. It never shows whether the server calls actually filled the app's database. I want the run to also report, after the screenshot, how many rows landed in the today-app, app-recommend and app-list tables. That makes it easy to see at a glance whether the replacement server's data reached the app.

Right now the StartApp test starts the launcher activity, waits with settle(5000), saves a "home" screenshot and prints its path. It says nothing about what the network requests stored. I can't tell whether the screen looks right because data arrived or just because the layout rendered. Also, the main activity's pager now reports two pages, My App and Recommend, so the recommend data matters too.

The simplest check is to open the app's own DataBaseHelper on the application context with getReadableDatabase and print DatabaseUtils.queryNumEntries for table_today_app, table_apprecommend and table_app_list. It goes after the screenshot so the settle time has already passed. I'm keeping this as printed output, not asserts. The counts depend on timing and on what the server serves, and the dedicated ServerTest already pins exact counts for other request paths. One thing still needs a look: if a table name is wrong, queryNumEntries will probably throw, so the names must match the helper's schema.